The ad code in the CharlesLawPconstant fragment, and in the other calculator fragments, calls the ads library through unclear single-letter names such as `b_2`, `d()`, `a()`, `b()` and `c()`. Nobody can tell what each call does, and the code is hard to maintain against the documented Google Mobile Ads API. The banner loading and its lifecycle handling should use the library's readable public API, with behaviour unchanged.

Right now the fragment builds its ad request with `new com.google.android.gms.ads.d().b(b_2.a).b("TEST_DEVICE_ID").a()` and hands the result to `adView.a(adRequest)`. The lifecycle hooks call `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume. The names are unclear, but what each call does can be worked out from where it sits. `d` is the request builder. `b(...)` adds a test device, with `b_2.a` as the emulator constant. The trailing `a()` builds the request, and the view methods are load, destroy, pause and resume. So I map each one to the documented public name: `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("TEST_DEVICE_ID")`, `build()`, `loadAd`, `destroy`, `pause` and `resume`. I also swap the `b_2` import for `AdRequest`.

I am only renaming, not changing behaviour. The null checks on `adView` stay, and so does the order relative to the super calls. The test-device placeholder string stays as it is. Other fragments such as OhmsLaw, MassFraction and NumberConcentration follow the same pattern, so they need the identical renaming. A grep for leftover `b_2` references is also worthwhile. A check should confirm that the project compiles against the real library and that a banner still loads and pauses, resumes and is destroyed with the fragment.